ReferenceExtensionModel no longer fits the shared APIs around it. The error log now lives in the util package. The expression parser is built on a model context and has a differently named parse method. The row-change listener contract has a new method name for range changes. Until this class follows those moves, the children deductions module does not build. The class should move onto the current APIs while filter evaluation and row-change forwarding behave exactly as before.

The class imports ErrorLog from the common package. It builds ExpressionParser with the DataModel m_model and the list, then calls parseExpression with the filter text and true. It implements rowChanged, which only logs that nothing is fired. fireRowChanged casts the model registered under THIS_TABLE_MODEL to RowChangeListener and calls rowChanged on it, logging a warning on ClassCastException. All three points depend on APIs that are being renamed or relocated across the codebase. ChildrenTableModelListener, DialogUtilities and others are moving in the same way.

I will follow the same pattern as ChildrenTableModelListener. I import ErrorLog from com.calbetra.util and cast m_model to ModelContext when constructing the parser, because the parser now takes a context. I call parse with the same arguments, and I rename my listener method and the forwarding call to onRowRangeChanged. Changing the field type of m_model would ripple further, so a local cast is the smaller step. It still needs a look that every DataModel handed to this class really is a ModelContext, since the cast would otherwise fail at filter time rather than at compile time. The call order matters. setCurrentFilterIndex(row) must still come before parsing, because the expression reads the current row.

The new interface names its parameters fromIndex, toIndex and rowDirection, while this class passes a position and a row count. Callers and implementers need checking to confirm they agree on what the second argument means. A test should pin down two things. A filter that evaluates to TRUE still records the "row.%d.%d" reference. fireRowChanged forwards its three arguments unchanged to the referenced model, and a model that is not a RowChangeListener still only produces a warning.